The bind-mobile screen, like the other login-module screens and the shared loading dialog, looks up its layout and views through the holder classes `app.ui.resources.LayoutIds` and `ViewIds` rather than the app's generated resource class `com.yzd.habit.valsavan.R`. That leaves two sources for the same IDs, which is confusing and can drift apart from the actual resources. Every layout and view lookup on this screen should resolve through `R`, consistent with the sibling login screens and the loading dialog. Behaviour on the screen, including validation, captcha requests and the countdown, should stay exactly as it is.

Right now `BindMobileActivity` imports `LayoutIds` and `ViewIds` from `app.ui.resources`. `getLayoutResId` returns `LayoutIds.login_activity_bind_mobile`, and each `findCachedView` call passes a `ViewIds` constant: `userNameEdt`, `codeEdt`, `iv_clear_account`, `iv_clear_code`, `tv_get_code` and `btn_login`. Those calls sit in the clear handlers, the submit handler, both `TextWatcher`s, `requestCaptcha` with its failure and error branches, and the countdown's `doOnComplete` and tick handler. Nothing on the screen is broken as such. The problem is that its IDs come from a different source than the `R` class the rest of the module is moving to.

The need comes from consistency across the module. `LoginActivity`, `ForgotToRegisterActivity` and `LoadingDialog` are being moved onto `com.yzd.habit.valsavan.R` at the same time. If this screen is left behind, the module keeps depending on the holder classes only for it. I also can't remove or retire `LayoutIds` and `ViewIds` until every caller is off them, and other callers probably remain elsewhere, which still needs a look.

The approach is a direct swap. I replace the two imports with a single `com.yzd.habit.valsavan.R` import. Layout references become `R.layout.*` and view references become `R.id.*`, keeping each identifier name. I considered redirecting `LayoutIds` and `ViewIds` to `R` internally, or adding view binding. Redirecting keeps the indirection this work is meant to drop. View binding would rewrite the listener and validation code, which is far more than this needs. Keeping the names one-to-one keeps review trivial and matches how the sibling files are being changed.

Before relying on the names, I need to confirm that `R.id` actually contains every identifier used here. The layout `login_activity_bind_mobile` has to declare `userNameEdt`, `codeEdt`, `iv_clear_account`, `iv_clear_code`, `tv_get_code` and `btn_login` under those exact names, and `R` has to be visible from this module's package. If a holder constant ever pointed to a differently named resource, a blind rename would compile against the wrong ID or fail to compile. I'll check each one against the layout XML. Everything else stays as it is: the visibility values 4 and 0, the `validateInput` calls, the 60-second `interval`/`take` countdown, the "获取验证码" reset text and the toast messages. The other `findCachedView` lookups in this file must be converted as well, so no stray `ViewIds` reference is left and the old import can go completely.

A few edge cases matter. `findCachedView` is called from lambdas, from anonymous `TextWatcher` classes through the local `activity` alias and `Observer` classes through `BindMobileActivity.this`, and from the local `it` alias in `startCountdown`. All of those only change the constant they pass, so the caching behaviour stays as it is. Because the project has more than one resource namespace, an `R` import from the wrong package could still compile and point at other IDs. That is why the import must be exactly `com.yzd.habit.valsavan.R`, the same one the other screens use.

For verification, a test should check that the screen inflates and that every looked-up view is non-null and of the expected type. Clearing either field should empty it. Typing into one field should toggle its clear icon between invisible and visible, and should set `btn_login` enabled and clickable according to `validateInput`. Tapping `tv_get_code` with an empty number should show the "请输入手机号" toast. A run of the countdown should also confirm that `tv_get_code` shows the "s" suffix while it runs and returns to "获取验证码" when it ends.